The home screen's click and navigation handlers use meaningless local and parameter names such as `activity2`, `i` and `obj`. That makes the code hard to read and review. Rename them to descriptive names across the home-screen classes, with no change in behaviour.

In NavigationHandler, case 4 takes the host fragment's activity into a local named `activity2`. It then builds a single-top LoginActivity intent from it and sets the fragment_name, fragment_arguments and deeplink extras to null. The constructor takes `int i, Object obj` and assigns them to `index` and `fragment`. None of this is wrong, but the names tell a reader nothing. I rename the local to `hostActivity`, since it is the activity of the fragment that hosts the handler. I rename the constructor parameters to `index` and `fragment` so they match the fields.

Once the parameters share the field names, the bare assignments would only assign each parameter to itself. So I have to qualify them as `this.index` and `this.fragment`, or the fields are never set. The sibling handlers, HomeErrorConsumer and SessionClickHandler, use the same constructor pattern, so I apply the same rename there. Behaviour must not change. A test should check that case 4 still starts LoginActivity with the three null extras, and that the constructor really sets both fields after the rename.